The RDT workflow test suites wrap every metafield key in an explicit `(MetafieldId)` cast when they build a one-entry map for `DomainModelTestUtil.update`. This affects CHE pool, point-of-work dispatch mode and container equipment type, among others. The casts add noise and hide what each setup step does. They should go, with no change to test behaviour.

In this suite, the setup puts the CHE into the UNASSIGNED pool and sets the UNASSIGNED point of work's dispatch mode to the `MANUAL` ordinal, stored as a long. Both calls build `Collections.singletonMap((MetafieldId) SomeBizMetafield.FIELD, value)`. The casts probably date from a time when `singletonMap` inferred its key type from the argument, such as `CheBizMetafield`, rather than from the parameter of `update`. Java 8 target typing, or a wildcard-typed parameter on `update`, would make them redundant. I still need to confirm that `update` and `createNewContainerPosition` accept the map without the cast, so the change compiles everywhere.

I'm only dropping the key casts. Values stay exactly as they are: the `(long)` ordinal, `pool.getKey()`, and the `(Object)` value casts in the other suites. Keeping the values untouched keeps the stored data identical. The same pattern appears in the truck, straddle, chassis and twin-place suites, so I'm applying it to all of them for consistency. No new test is needed. The existing suites must compile and pass unchanged, which shows the maps still reach `update` with the same keys and values.